Each animation type both stores its settings and writes frame results into one shared value object full of unrelated fields. The types should only describe their settings, with colours given selected first, then unselected, consistently everywhere they are configured.

Today `FillAnimation` overrides `onUpdate`. It chains to `ColorAnimation`'s colour blending, then writes `radius`, `radiusReverse`, `stroke` and `strokeReverse` into the shared `value`. Its `with` takes the unselected colour first. Every sibling type does the same into the same `AnimationValue`, which has grown a field for every animation, most of them unused by any single one. I want `FillAnimation` to keep only its parameters: the two colours, `radius` and `stroke`. I drop the override, and with it the stroke-between-radius interpolation.

I also swap `with` to take `selectedColor` before `unselectedColor`, so it lines up with `ColorAnimation`'s new order. That means the call in `AnimationHandler` must be swapped too, or the colours end up reversed without any error. The per-frame fill values are probably computed elsewhere now, and that code still needs a look. A test should pin down that `with` stores each colour in the right field.